The home feed tests have nothing that covers what happens when a guest who is not signed in presses like on a video. The expected behaviour, called J4/J7 in the test's doc comment, is this: the like button opens a login modal, the video pauses while the modal is up, and pressing BACK closes the modal so the video plays on. Without a test, a change could break this in either direction. The video could keep playing behind the modal, or stay frozen after the modal is dismissed, and nobody would notice. I want a regression test that pins the whole flow down.

HomeFeedTest builds on FeedShell. Its cases start the shell on the home feed, reach the player controller through the BaseVideoFragment's getMTvPlayerController, drive the UI with key events, and check playback with assertPlays. None of them cover the like path for a guest. The first problem is state. Accounts survive between test cases, so an earlier case may leave a user signed in. That would make the like succeed instead of opening the login prompt. So before starting, I log out in a loop while AccountService2.userService().isLogin() is true, using the same logout reason strings that Settings passes. That makes the case independent of test order.

The flow starts like the other cases: startOnFeed, then wait until the video plays. From there, DPAD_RIGHT should move focus to R.id.like_menu, and I assert that, so a focus regression fails at that step. DPAD_CENTER then presses like. The modal is a Dialog, so Robolectric's ShadowDialog.getLatestDialog gives me a handle on it, and I check that it is showing.

Checking "paused" with a flag would be fragile. It is better to record currentPosition, advance the main looper by two seconds, and assert that the position has not moved. That tests the visible effect, not an implementation detail. For dismissal I send BACK straight to the dialog with dispatchKeyEvent, not through the activity, because the dialog has its own window and would receive the key itself. Then I idle, assert the dialog is no longer showing, and reuse assertPlays to confirm playback has resumed. The new code needs imports for Dialog, AccountService2 and ShadowDialog, and nothing outside the test needs to change.